When a shop page links to an APK, the app should download the package and open the installer for it. Today this cannot be exercised against the test platform. The downloader always fetches from the host named in the link. The app's other traffic can be pointed at one configured server, but the download ignores that setting. We want an APK link to be fetched from whichever server the device is set to use, with the install screen opened on the downloaded file. A link with nothing behind it should still show the "download failed, try again later" toast.

Right now ApkDownloader.fetch opens an HttpURLConnection straight on the link's URL. Device already has a host(named) helper. It returns the named host when the server setting is empty, and otherwise returns the setting, which has no trailing slash. That helper is private, so only Device uses it. As a result the APK download is the one request that bypasses the configured server. In tests, the fake platform that publishes packages never sees the request.

My plan is to make Device.host public. In fetch I will split the link into protocol plus host, pass that through Device.host, and then append the URL's file part (path and query) before opening the connection. I prefer this to adding a separate base-URL setting for the downloader, because Device already owns that decision and the rule should stay in one place. Any port in the link is dropped, even when the setting is empty, and I think that is acceptable. When the setting is empty, I should probably confirm that the rebuilt URL still matches the original for ordinary links.

The test publishes a small byte array at the download path and loads the shop page. It asserts that shouldOverrideUrlLoading returns true for the APK link. The download runs off the main thread, so the test polls: it sleeps, idles the main looper, and checks for a started activity, with a bounded number of tries. It then checks that the intent type is application/vnd.android.package-archive and that the file at the intent's data path holds exactly the published bytes. Finally, a link to an unpublished APK is overridden too, and after the page settles the latest toast reads 下载失败，请稍后重试.